The variant option sections build their steps from a scattered set of near-duplicate editor classes and share a base class whose name doesn't match what it does. The same kind of choice looks and behaves differently from product to product. Every section, including material and size for prints, should present its choices through one common horizontal list step, so the flows stay consistent and easier to maintain.

PrintOptionsSteps extends OptionSectionBase and, in createStepWithOptions, returns a MaterialStep at position 0 and a SizeStep2 at position 1. Any other position falls through and returns null. Sibling sections do the same thing with SizeStep2, OptionStep, OptionRowStep or TitledOptionEditor. These editors differ in which class gets constructed: each one takes the same host, an option name and a string resource, and all but TitledOptionEditor also take the options. Keeping a distinct class per option name adds nothing, and it makes the UI differ by accident.

I am moving every section onto BaseOptionAdvisor and HorizontalListStep in the same sweep, so no section stays on the old base. Here the names "Print Material" and "Print Size" and the resource ids stay as they are, and so does the null return outside positions 0 and 1. I still need to check that HorizontalListStep accepts both the four-argument form and the three-argument form that CurtainSizeOptionStep uses. I also need to check whether MaterialStep had any material-specific behaviour that would be lost. A test should confirm that positions 0 and 1 yield HorizontalListStep instances with the right names, and that other positions give null.